In the file-info log handler's error path, the local variable that carries the text appended after the file name is called `messageArgument1`. The name says nothing about what it holds. Please give it a name that says what it is, so the three-way branching in `onError` reads clearly. Logging behaviour must not change: same message, same arguments, same exception passed to both loggers.

`onError` gets the root cause of the throwable, then sets two locals. If the root cause is a `KeyConstraintViolationException`, the exception is null and the text is the root cause's message. If `e` is a `ParsingException` or `TranslationException`, the exception is `e.getCause()` and the text is `e.getMessage()`. Otherwise the exception is `e` and the text is the empty string. Both `LOGGER_REJECTION` and `LOGGER` then log `SOURCE_PROCESS_EXCEPTION`, formatted with the file's full name and that text. In every branch the text is the error message shown to the user, or nothing, so `errorMessage` fits. `messageArgument1` only tells you its position in the format array.

This is a pure local rename. The variable is `final` and set in each branch of the if/else chain, so every assignment and both uses in the `Object[]` must change together. Otherwise it fails to compile, or a missed branch leaves the variable unassigned. I'll keep the branch order and the comments as they are, since the root-cause check coming first is deliberate. I won't touch the odd indentation around the logger calls, to keep the change small. Nearby renames in other classes are in the same spirit but don't depend on this one. A test should check that each branch still logs the same text and exception to both loggers.